The scroll-progress value computed while reading a cartoon page is measured against the wrong views, so the reported percentage does not match where the reader really is. Progress should be the fraction of the comments area actually scrolled through, minus the operation dialog's height, so downstream behaviour reacts correctly.

ScrollCheckTask runs on a timer and only acts once scrolling has settled, which it checks by seeing that pendingCount equals the scroll view's scrollY. It then divides scrollY by a height to get a progress fraction. Right now that height is contentLayout's measured height minus the operationContainer root's measured height. Those are probably not the views that define the scrollable range the activity cares about. The right reference is commentsContainer minus the operationDialog root, so I swap both views in the height calculation and keep everything else as it is.

The zero-height guard stays in place, so an unmeasured layout still gives 0 rather than dividing by zero. Nothing clamps the result, though, so if the dialog turns out taller than the comments area, or scrollY goes past the range, the fraction can be negative or above 1. That needs a look against how percent is used further on. The binding probably has to expose commentsContainer and operationDialog; I need to confirm that in the layout. A test should set known measured heights and a known scrollY, then check the fraction, for example 300 over 1200 giving 0.25, and also check that a zero height gives 0.